When a ticket is saved more than once in the edit screen, the newly picked pictures pile up in the pending-changes list, so each later save uploads them again. Each save should send only the queued deletions plus the current new pictures, once, in both ticket edit screens.

When the save reply's "error" field is "1", the handler loops over lstpic and appends every picture with an empty id to lstupd_pic. It then hands that same list to SendPicTickets along with the id from the reply's "data" field. lstupd_pic is a field that also holds the deletion entries queued by Ondo, and nothing in this path empties it. So a second send still carries the new pictures from the first, plus another copy of them. The list grows on every send.

I want each send to start from its own copy of lstupd_pic, add the id-less pictures to that copy, and pass the copy to SendPicTickets. That leaves the queued deletions in the field untouched. I don't want to clear the field after the send, because I'd rather not change when deletions are dropped. Act_Edit_Tikets has the same loop and needs the same treatment. A test should check that saving twice gives each SendPicTickets call one entry per new picture plus the deletions, and that lstupd_pic is the same size after a send as before it.